The product detail screen's view contract no longer matches what its presenter calls. The presenter asks the view to open the family screen, show the VAT and RE type dialogs, set the RE and PVP texts for the sale price and the acquisition cost, and show progress. The interface declares none of these under the names used, so the presenter does not compile against it. Meanwhile the interface still carries many generic setters nothing uses. The contract should declare exactly what the presenter and the implementing screen rely on, so the product form builds and stays in sync.

ProductFormView now declares a long run of generic English members: setCode, setName, setPriceEnabled, setBarcodeVisible, setTaxRateEnabled, showVatTypes, showReTypes, setTitleRes, many paired Visible/Enabled setters for discount, stock alert, locked, favourite and so on, and plain setters for brand, model, colour, weight and more. The presenter that drives the product screen does not speak that vocabulary. It calls setPorcentajeREText and setPVPText when the RE percentage changes, the Coste variants when the change is for the acquisition cost, openFamilyScreen from openCategorySelector, showVatTypeDialog from its own showVatTypeDialog, and showProgress before deleting. None of these names exist on the interface, so the contract has drifted from both its caller and its implementer.

I could rename the presenter calls back to whatever the interface has, but the old interface cannot express what the screen does. The screen has fields that are editable or clickable rather than enabled. It shows an error per field and reads texts back for validation. It has a speed dial, four custom fields with their own hints, stock warning and "not bought" dialogs, and sale-without-stock and stock-alarm switches with notification and email options. So I am rebuilding the interface as the list of members the presenter really uses, named after the screen's own fields: Porcentaje, PVP, Coste, Descripcion, NotasPrivadas, CampoPersonalizado1–4. I am dropping every member nothing calls. I keep setStockVisible, setSaveVisible, startActivity and setStockText, which remain in use.

Values still cross the boundary as text. Getters such as getPrecioUnitarioText, getNameText, getCodigoProductoText, getStockInicialText, getPorcentajeDescuentoText and getAdviceBeforeText return String, so the presenter still parses and formats. That is why the old note on getPurchasePrice can go without losing meaning. showVatTypeDialog and showReTypeDialog take a list, a String and an anchor View. The presenter passes the user's VAT name as that String, so I name the parameter title. The comment above setStockVisible about separate Visible and Enabled setters is now only partly true, because most toggles here are Editable or Clickable. I should check that wording rather than leave it misleading.

The edge cases sit in the presenter logic this contract serves. openCategorySelector passes 0 when there is no product or no category id. The VAT picker opens only when the company has extra information and the user has a VAT name, and the types are sorted by their order value first. The RE path must update the cost fields or the sale fields depending on isAcquisitionCost, and never both.

Other changes go with this. The presenter also moves to getFormattedString, getMeUser and getCompany, and its imports change. ItemFormView and ExpenseView are reshaped the same way, and ItemFormView's pick callback becomes onChoice. Whatever implements ProductFormView must now implement every new member and lose the removed ones, so I need to check each implementer. Any mock or fake view in tests needs the same update.

Compilation of the presenter against the interface is the first check. Beyond that, a presenter test with a mock view should pin down four things. Choosing an RE type for the acquisition cost calls setPorcentajeRECosteText and setPVPCosteText, while the sale case calls setPorcentajeREText and setPVPText. openCategorySelector calls openFamilyScreen with 0 when the category is missing. showVatTypeDialog is never invoked on the view when the VAT name is null, and gets the list sorted by order when it is present. Deleting a product calls showProgress on a non-null view first.